HomeFragment is hard to read because of magic numbers and misleading names. The AMap success check compares the error code to a bare 0. The API-level gates compare against a bare 23. The city-picker result is checked against a bare 0 that only a comment says means "cancelled". The location-permission flag is called sdCardPermission even though it tracks ACCESS_FINE_LOCATION. The chart columns are numbered columnChartData1 to columnChartData4 rather than named for what they show. Please make this code say what it means without changing behaviour, in line with similar tidying in the other location and chart screens.

HomeFragment compares values against bare literals in several places. In onLocationChanged, a fix counts as successful when getErrorCode() equals 0. Both checkPermissionAndLocate and the resume path gate on Build.VERSION.SDK_INT >= 23. onActivityResult returns early when resultCode is 0, and only a comment explains that 0 is Activity.RESULT_CANCELED. Each of these has a named constant: AMapLocation.LOCATION_SUCCESS, Build.VERSION_CODES.M and Activity.RESULT_CANCELED. I will use the constants. The comparisons stay the same; the constant names just carry the meaning. In onActivityResult the comment can then shrink to say only that a cancelled city pick changes nothing. To reference RESULT_CANCELED from a Fragment I need to import android.app.Activity. A Fragment does not inherit that constant the way NearCompanyActivity does, which is why that class can use RESULT_CANCELED unqualified.

The boolean sdCardPermission holds the result of checkPermission for ACCESS_FINE_LOCATION, so its name is simply wrong. Anyone reading it would think storage is involved. I will rename it to hasLocationPermission in both methods that declare it. The checkPermissionAndLocate branch has "if (x) ... else if (!x)", and the second test is redundant. I am leaving that shape alone in this pass to keep the change to renames only; a plain else would also be fine. The behaviour is unchanged either way: start location and set locationStarted when granted, otherwise call requestPermissions with request code 0. On resume, a revoked permission still stops the client and clears locationStarted.

In the chart-building code, the four Column locals are named columnChartData1 to columnChartData4. That suggests they are ColumnChartData objects, which they are not, and the numbers hide which series each one holds. From the data feeding them, the first is the hot value and the fourth is electric. I will name these hotColumn and electricColumn. For the second and third I will use klineColumn and waterColumn, on the reading that they hold the K-line and water series. The existing comment requires the order in which columns are added to match axis positions 0 to 3 and the labels list. Renaming does not reorder anything, so that invariant holds.

There is one small piece of dead code. values4 is created as a new ArrayList and immediately cleared. Clearing a freshly constructed empty list does nothing, so I will drop that call. values1 to values3 don't do this, and this makes the four blocks consistent.

I considered going further. I could extract the four near-identical column blocks into a helper that takes the bean, the colour index and the axis position. That would remove more duplication, but it is a structural refactor with its own risk around the ordering invariant. It also goes beyond the goal of making names and constants honest. I will keep it out of scope. Similarly, request codes 0 (permission) and 100 (city pick) are still bare numbers. Naming them would need new constants, and I would rather do that separately, after checking where else 100 is used for starting the city picker.

None of this should change runtime behaviour, so a test should pin down equivalence. A location callback with a zero error code still updates locationCity on the first fix, and a non-zero code still only hides the progress bar. A cancelled onActivityResult still returns before the switch. The column chart still produces four columns in hot, second, third, electric order, with axis labels 0 to 3 lining up. A compile check matters too, since the new Activity import must resolve and no stale reference to the old names can remain.